The browse catalogue's paging does not hang together. The per-page fetch helper and the CatalogueLoader use different names for the page outcomes, item type and state fields, so paging cannot build or run. The loader and helper need to agree on one set of outcomes: a loaded page, a failure, and a deadline stall. The slow-loading message must still appear only for the current generation.

Today fetchPageWithTimeout waits up to loader.timeoutMillis for the page call. It returns PageOk or PageFailed from the result. If the deadline passes, it cancels the call, waits a short grace period for it to finish, calls loader.showSlowMessage when the generation still matches, and returns PageDeadlineFailure with an InterruptedIOException("page deadline"). The loader does not match this. It invokes a FetchPageWithTimeout constructor and matches on PageLoaded, PageCancelled and PageFailed, and showSlowMessage is private. The two sides drifted apart. I am settling on Ok, Failed and DeadlineFailure as the outcome names. I am calling the extension function from the loader inside coroutineScope, which avoids inventing another wrapper class. showSlowMessage becomes internal so the helper can reach it.

The loader treats DeadlineFailure as a plain return because the helper has already shown the message. The outcome types are probably declared in another file, so their constructors need a look. I am dropping the explicit Throwable annotation on the failure, so DeadlineFailure has to accept an InterruptedIOException. Tests should pin down three cases. A successful call yields Ok. A thrown error yields Failed with that error. A call that never finishes yields DeadlineFailure with the "page deadline" exception, and the slow message is shown only when the generation has not moved on.